The branded progress spinner's fade-in and fade-out use an easing pulled from an unclear internal symbol, `I_2.e()`, that isn't part of the public Compose animation API. The fades should keep their linear timing but depend only on the supported public easing, so the code is readable and builds against normal Compose.

In ProgressSpinner, the AnimatedVisibility driven by brandedAnimation fades in over 1000 ms and out over 500 ms. Both tweens use zero delay and an easing obtained from `I_2.e()`, imported from androidx.compose.animation.core. That name is unclear and is not a public Compose API, so the file relies on something fragile and unreadable. Compose exposes LinearEasing in that same package, which is most likely the value `I_2.e()` returns. I'll import LinearEasing and pass it directly to both tweens, leaving the durations and delays alone.

Other places may reference `I_2` the same way, so the project still needs a search for remaining uses. A test or preview only needs to confirm that the branded animation still fades in and out, and that the caller is still notified once the transition goes idle and hidden.